The app host that our Robolectric tests run the app in is too thin to carry the start-up job end to end. The job goes from the launcher on a fresh install, through choosing the SIM secure element and its checks, to the PIN page, and then, after the process is killed and the app relaunched, back to the PIN page in verify mode. Today broadcasts the app sends never reach the receivers in its manifest. Services it starts never run. An activity that finishes and starts another is never ended. Receivers registered before a simulated process end remain registered afterwards. The host should do what Android does for all four, so that tests which drive a real user flow behave like a phone.

At the moment `run` only advances the main looper in 50 ms steps, sleeping 10 ms between steps, and idles once more at the end. `follow` takes each activity started from the current one and builds it with `setup()`, and nothing happens to the screen it leaves. `endProcess` nulls out the listed singletons and leaves everything else in place. For the start-up flow this is not enough. Robolectric records `sendBroadcast` calls and `startService` calls but probably delivers neither to the manifest-declared receivers and services. The app's chain of steps, from SE choice to checks to registration to the PIN page, therefore stops partway.

For broadcasts, I read the shadow application's recorded broadcast intents and resolve each one with `queryBroadcastReceivers`, which returns the manifest's receivers. I instantiate each receiver by class name and call `onReceive` with a copy of the intent, so a receiver cannot change the recorded one. The recorded list only grows, so I keep an index of how many intents I have already handed out. Every Robolectric test gets a fresh Application, and a counter left over from the last test would skip intents. I tie the index to the application it was counted against and reset it when the application changes. A broadcast sent from inside `onReceive` is picked up in a later step at the latest, because the loop runs again every 50 ms. For services, I pop `getNextStartedService` until it is empty and run each one through `buildService(...).create().startCommand(0, 1)`. This relies on receivers having a public no-arg constructor, and `Class.forName` and `newInstance` throw checked exceptions. `run` and `follow` therefore widen to `throws Exception`. Callers that declare only `InterruptedException` need a look.

Activities come next. A launcher that calls `finish()` after starting the next screen should be paused, and after the new screen is set up it should be stopped and destroyed. That is the order Android uses, and the app's `onPause`, `onStop` and `onDestroy` code probably unregisters receivers or stops work, so it has to run. I need the `ActivityController` for the activity being left, and `follow` gets only an `Activity`. So I keep a map from each activity the host created to its controller, and I add a `launch` method that builds the first screen and records it. This is the one new name callers must use. The screen-capture entry point that currently calls `Robolectric.buildActivity(LaucherActivity.class).setup()` directly switches to `AppHost.launch`, or its launcher would never be ended. An activity that the host did not create, or that is not finishing, is left alone.

A process end drops dynamically registered receivers. If I keep them, a stale receiver from the first launch would react to broadcasts in the relaunched app. `endProcess` clears the shadow application's registered receivers and empties the controller map, because those activities belong to the dead process.

I considered letting each test deliver broadcasts or start services by hand. That spreads knowledge of the app's internals into every test, and the point of the host is that a test only clicks and waits. Doing the delivery inside `run` keeps the tests' view to "time passes".

The test to write is a start-up job test. It launches `LaucherActivity`, chooses `but_uicc` and confirms, then asserts that it lands on `InputPinActivity` with the create-PIN title and that the wallet server holds a wallet with a `regId` for the SE id. It then creates a PIN and ends the process. On relaunch it asserts the verify-PIN title. The test would fail without broadcast delivery, service starts, activity ending and the receiver reset.